The Java callers in the board and rendering code reach the vector helpers (scale, set length, perpendicular, divide, add, negate, copy) by importing CloseUtils directly. Some of them know these helpers under other names. We want the Java side to go through one consistent, Java-friendly entry point with those names. The geometry must stay exactly the same, so that drag snapping and correction still behave as before.

At present BoardController imports CloseUtils. When a snap target is found, it uses withLength to clamp the snap correction to a length derived from levelSession.zoom / 9.0f. It keeps that correction in touch.pendingPath with addVectors. In finishDrag it divides the pending correction by 5.0 and negates it, so that the five steps together undo the correction. The helpers are now to be exposed on JsonDecoderBase as @JvmStatic wrappers that delegate to CloseUtils. I am making the Java callers use those wrappers. withLength becomes normalizeScaled, perpendicular becomes perpendicularVector, and the other helpers keep their names. The alternative would be to leave BoardController pointing at CloseUtils while JointRenderer and UpdateAction switch, but then the codebase would have two entry points. Since every wrapper simply forwards to CloseUtils, no numbers change.

In this file I swap the import and the four call sites, and nothing else. JointRenderer and UpdateAction need the same swap. A test should check that the snap correction's length is still capped at the zoom-derived maximum. It should also check that five applications of the negated fifth bring the pending path back to zero, within floating-point tolerance. It should run with a null pending path too, where the correction stays null.